JsonPostRequest2 checks server responses against its own per-request `successCode` and logs signing failures through `LogUtils`. It should use the shared success code defined on `JsonClient.JsonRequest` and the project's `AppLog` logger. That way it judges success and logs errors the same way as the other request classes.

Right now, after parsing the body into a JSONObject, the response handler compares the parsed `code` with a `successCode` field. Any mismatch becomes a `YGServerError` carrying that code. The header builder wraps `buildSignedPayload(false)` in a try/catch and reports failures via `LogUtils.logException`. Other classes in this refactor are moving to `AppLog` and to renamed members, so this request is probably the last one still using the old field and logger. I'll compare against `JsonClient.JsonRequest.SUCCESS_CODE` so every JSON request agrees on one success value. I won't keep a separate per-instance copy that could drift from it.

Edge cases stay the same. A missing code still reads as 0 through `optInt`, and an empty signed payload still skips adding the header. I need to confirm that `SUCCESS_CODE` is reachable from this class and that `AppLog.logException` takes a tag and an exception. A test should pin down that a response with the shared success code is treated as success and that any other code produces a `YGServerError` with that code.